Thumbnail metadata loading has to keep working now that the player's model is its own class, with its context, thumbnail provider and started flag. After a VTT file parses, the model should get a thumbnail provider and be marked started. On failure it should be marked not started.

Right now, once the VTT file is parsed, the fetcher takes the model from `(callback as PlaybackAdapter).target`. It sets `playbackStatus` to a `ThumbnailProvider` built from the model's `context` and `parser.cues`, then sets `isStarted = true`. In the other branch it only sets `isStarted = false`. Those members now live on the new `PaaSModel` class, which has `context`, `playbackStatus` and `isStarted`. So `target` as declared probably no longer exposes them directly.

I could widen or change the declared type of `PlaybackAdapter.target`, but other users of the adapter still need a look before I touch that. The smaller step is to cast `target` to `PaaSModel` in both branches, the same way the code already casts `callback`. That adds the `player.PaaSModel` import. The catch is that a target that is not a `PaaSModel` will throw a `ClassCastException`, just like a wrong `callback` would. A test should check that a successful parse leaves the model with a provider built from the cues and started, and that the failure path leaves it not started.